The WellbeingUtils helper class uses names that say little or mislead. For example, "containsValue" on a set-like helper reads like a map lookup, and other names do not say what they do. Callers should read clearly. Behavior must stay the same.

In this predicate switch, cases 12 and 15 (roughly) fall back to AppInfo.DEFAULT_INSTANCE when the AppInfo is null. They then ask the captured WellbeingUtils object whether it holds that AppInfo, and they do it through a method called containsValue. That name suggests a map value lookup, when the check is really whether the app is included. It is part of a wider cleanup of the WellbeingUtils API. Elsewhere, intent proto reading and content-description formatting move to an intent-extras reader, and a number of static helpers get more descriptive names.

Here I only switch both call sites to includes. The null-to-default fallback and the cast of captured stay the same. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one. Every other caller of containsValue in the project still needs checking so that nothing breaks at compile time. A test should pin down that a null AppInfo is still checked as the default instance, and that both cases return the same result as before.